There is no test for the online case where a symptom tag is added from the blood pressure log to a reading that has not been uploaded yet. That tag has to stay in local storage, still marked as not synced, so the next sync uploads the reading with its symptom. If the tag is lost, or the reading is flagged as synced, the symptom never reaches the server.

The test class already drives the device screens through Robolectric and uses helpers like login, localReading, follow, list, waitFor and tagHeadache. Nearby tests cover other paths, and one ends by resetting net with set(null, null), which probably swaps the network stub. What has no test is the online variant of tagging a reading that exists only locally. When the tag is saved while online, the save path might drop the edit or mark the row as synced, so the next sync would skip it.

I want a scenario B6 that logs in and seeds one local reading with systolic 122 from two minutes ago. It then opens BloodPressureActivity, follows iv_bp_log into BPLogActivity and waits for the adapter to show 2 rows. From how the test is built, those are probably the seeded reading plus one other, with the local one at position 1; this needs a check. After tagging headache on that row, queryAllNotSyncData should return it first, with the same UUID and the symptom "头痛". That shows the tag is stored locally and the reading is still unsynced. No production code changes here.